Activating a new account can crash the app. If the server replies "active_user_succeed" but sends no Variables, the sign-in code still reads auth, saltkey and member fields from it and hits a null. A reply like that should count as a failed activation and be reported through the listener's error path, the same way other failures are. Separately, the udb cookie is built with a string helper that belongs with the other login code, so both the login and activation paths should get it from the login package.

Right now the activation callback decides success only from the message: response.Message is non-null and its messageval equals "active_user_succeed". After that, the success branch reads response.Variables.auth, saltkey, member_uid and member_username straight away. The API contract says failures carry no Variables, but nothing here checks for them. So a success message with missing Variables would throw a NullPointerException inside the Volley listener instead of reaching loginListener.onError. The comment that says success depends only on the message is wrong for this code, because the success branch needs the member data.

The smallest fix is to add response.Variables != null to the success condition. That sends such a reply into the existing failure branch. There it reports messagestr when one is present and otherwise falls through to whatever the else path does, which I leave as it is. I could also use Rsp.isSucceed(), but that accepts any messageval ending in "_succeed". Activation has one specific value, so I keep the exact equals check. I'll also update the comment so it names both requirements.

The other part moves getUdbCookie out of StringUtils and into LoginUtils for both the verify-token and activation paths. I need to import LoginUtils and check that it exposes getUdbCookie with the same behaviour, and probably look for any other callers of the StringUtils version. A test should feed the activation callback a reply with a success message and null Variables, and assert onError is called and onComplete is not. A normal success reply should still produce a LoginUser carrying the yyuid.